The shared logging class in the `logging` package is called `Logger2`. Many files already import it as `logging.Logger2 as Logger` just to get a normal name, while others, including the settings database manager, call `Logger2` directly. One class ends up with two names, which makes code harder to read and search and is easy to get wrong. Callers should import and call it simply as `logging.Logger`. Every log call should keep its tag, message, level and exception argument, so the output does not change.

`SettingDbManager` imports `logging.Logger2` and calls `d`, `i`, `w` and `e` on it throughout. In `loadSettingsFromProvider` it logs the start and end of the provider query, each filtered duplicate item, the caught exception, and the end of parsing. Further calls are in `initLocalSetting`, `insertSeparateSettingsList`, `updateSettingDb` and the size summaries after it. One call there, the cursor count, uses Android's `Log.d` instead of the shared logger. That line has nothing to do with the rename, so I leave it as it is.

The problem is purely one of naming. The suffix "2" tells a reader nothing. Code across the project has worked around it in two different ways: some files write `import logging.Logger2 as Logger` and some call `Logger2` directly. That produces two spellings for one class, so searches for either name miss half the call sites. The cleanest fix is for the class itself to be named `Logger` and for every caller to import it under that name. The rename in the `logging` package is probably done alongside this work and needs a look to confirm.

The code suggests two lighter options. One is to copy the `as Logger` alias into this file. The other is to add a typealias `Logger = Logger2` in the logging package. Either way the old name would stay the real one, and the second name would remain permanently. A direct rename leaves exactly one name.

Files that alias the class to something unrelated, such as `CameraLog` or `LogUtil`, should keep their local alias but point it at `logging.Logger`. Changing those call sites is outside this task. Files that used `Logger2 as Logger` become a plain import, and their call sites do not change at all.

The main risk is a name clash. Any file that touches `Logger2` and also imports another class named `Logger`, such as a platform logging class or one from a library, would then have an ambiguous reference. I need to check each import block, including the Java files like `ProcessUtil` and `SearchPrefs`, before assuming the plain import compiles.

The class is called both with short method names (`d`, `i`, `w`, `e`) and long ones (`debug`, `info`, `warn`, `error`, `log`). Those members have to survive the rename unchanged, because I am not touching any call arguments. Every tag string, such as "UpdateSettingsWorker", "SettingsSourceHelper" and "SettingDbManager", and every message template stays byte-for-byte the same. The level each message is logged at stays the same too. For example, the separate-app insert messages remain at warn level even though they read like info. The exception passed as the last argument to `e`/`error` also still goes through.

Several files beyond the ones I am editing reference `Logger2`, so a project-wide search for the old name is needed. Any leftover reference would fail at compile time rather than silently, which at least makes the sweep easy to verify. Comments or documentation that mention the old name should be updated in the same pass.

Testing is mostly about compilation and behaviour parity. The build must succeed with no remaining `Logger2` symbol. If there is an existing test that captures logger output, or a fake backing the logger, it should show the same tags and messages for a provider query that returns duplicates and for one that throws. Those paths cover the debug, warn and error branches in `loadSettingsFromProvider`. The returned JSONArray contents and the cursor-closing behaviour in `finally` must be unaffected.